The resource handler stores the video upload URL and the uploaded video's version under "metadata path" and "metadata digest" names. These names mislead anyone reading the capture and upload flow about what the values are. They should be renamed to say what they hold, with no change in behaviour.

Right now RemoteCaptureHandler calls saveMetadataPath with dto.urls.videoRecord once verification succeeds. That value is an upload URL, not a path. When the S3 response is an EmptyMessageError, it calls saveMetadataDigest with the response message. That message is a version string for the uploaded video, not a digest. Later it reads metadataPath to decide whether to upload the video before the metadata is encrypted. ResourceHandler then puts the stored "digest" into VideoRecord in buildSnapshot. Since it also keeps a real videoDigest, the names are easy to mix up.

I'll rename these to videoUploadUrl, saveVideoUploadUrl and saveVideoVersion, with a private videoVersion field. The private setter stays and clear() keeps resetting every field. All call sites have to move with the rename, including the one in FaceCaptureViewTest. It is worth searching for any other users. There is no logic change, so the existing tests should pass once their call sites are renamed. What matters is that the upload-URL check and the snapshot's version field still get the same values.